The activities and adapters still use the old `app.util2.DsUtils` helper to check whether a result list is empty. They should rely on the shared SDK utility instead, so there is one helper for the empty check across screens. The empty-state behaviour must stay the same.

In this activity, after loading a page of results, the code calls `adapter.setNewData(data.works)`. It then checks `!DsUtils.isNotEmpty(data.works)`. When the list has no entries, it shows the empty state "更多房源，即将开放" and hides `ivDownload`. Many other screens do the same check through `DsUtils`: MyCollectAct, MyReportedAct, MyCircleAct, DealDetailAct and others, plus adapters such as RentPactAdapter. The goal is to move all of them to `app.core.sdk.util.AppUtils.isNotEmpty`. I could have kept `DsUtils` as a thin wrapper, but a direct swap everywhere is simpler and leaves no duplicate helper.

Here the change is limited to the import and the one call site, and the logic around them stays the same. The one thing I need to confirm is that `AppUtils.isNotEmpty` treats null the same way `DsUtils` did. A null `works` list has to show the empty state, not throw. A test should cover both a null and an empty `works` list and check that each shows the empty message and hides `ivDownload`. It should also check that a non-empty list leaves the download icon alone.